The mini toolbar with cut, copy and paste pops up whenever a cell becomes selected, including when the program itself selects one on load or after applying an edit. It should appear only when the user actually touches a cell, and stay hidden otherwise.

Right now MiniToolbar.onTabSelected forwards every selection straight to buttons.onTabSelected, so the cut, copy and paste buttons appear no matter who caused the selection. A document load or an applied edit that moves the selection therefore pops the toolbar up over a cell the user never pointed at. The listener has no way to tell the two apart, so I need a signal from the touch path. I'll have the controller expose a touching flag that is set while a user touch is being handled. When it is true, I forward to the buttons as before; when it is false, I dismiss the view instead.

I post the dismiss through view.post rather than calling it directly, probably because selection callbacks can fire in the middle of layout or of another toolbar update. The controller change that sets and clears touching belongs in another file. I need to make sure the flag is cleared on cancel as well as on up, or the buttons will keep showing for later programmatic selections. A test should check two things: a selection made during a touch shows the buttons, and a selection made by a load or an edit leaves the toolbar dismissed. The class comment also changes from "selected" to "touched" to describe this.